The kids series listing screen still works with the old content details and media types, the old loader call on the activity, and an episodes request that has to be handed the activity. The rest of the app is moving to the shared media model and the callback-style REST service, so this screen no longer fits. It should load a series' details, show its title, find its episodes and fill the grid as it does today. When either request fails, or no episodes location can be found, the progress indicator must go away and the failure should be logged.

Today the fragment keeps its loaded details as a DetailsMedia, and resolveEpisodesHref and hasSeries take a Media. loadSeries calls activity.showLoader() before asking RestServiceFactory for the media details. loadPage passes the activity as the first argument to getEpisodes, along with the href, page size, offset, tag and a PageLoadCallback. The details callback and the page callback are where the results come back, so they decide what happens on success and on failure.

The need comes from the service and model layer. Screens now read MediaModel from the altplayer models package, and the service's callbacks extend ServiceCallback with onSuccess and onFailure. The episodes request no longer takes the activity, and the activity's progress indicator is driven by showProgress and hideProgress. So I retype details and the two helper parameters to MediaModel, call showProgress in loadSeries, and drop the activity argument from getEpisodes. The existing logic stays as it is: choosing "more-episodes" as the content source for a series, reading the first series' seasons, picking a tag from details.getTags(), and reading the title from getTitles().get("default").

I write SeriesLoadCallback and PageLoadCallback as static nested classes that extend ServiceCallback and hold the fragment explicitly. I prefer this to anonymous inner classes, like the one the logout flow uses, because the types stay named and a test can build them directly. I prefer it to an rx Subscriber, which the search code uses, because the service methods this screen calls probably take a ServiceCallback. Since the callbacks sit inside the fragment, they can still reach its members: details, page, applyTitle, resolveEpisodesHref, loadPage and the grid view.

The edge cases are the reason for the guards. A details answer can come back after the fragment has been detached, so onSuccess checks isAdded() before storing details and touching the toolbar. resolveEpisodesHref can return null when nothing points to the episodes. In that case no page request starts, so I have to hide the progress there, or the spinner would stay up forever. On success the page callback hides the progress first. It only calls showElements when the fragment is still added and kidsCategoryGridView is not null, because the view may be gone by then. Both onFailure methods log through Logger2.warn with a short message and the throwable, then hide the progress.

Other things need a check. MediaModel has to expose getSeries() with seasons, getTags() and getTitles() the way the old types did. RestServiceFactory's getMediaDetails and getEpisodes signatures have to match the new calls. BaseActivity has to provide showProgress and hideProgress. The NonFeaturedListAdapter path that showElements feeds may also expect the old media type, so that still needs a look. Any other screen that still calls showLoader or passes the activity to getEpisodes would break the same way.

Tests should cover these cases. Details that resolve to an episodes href lead to a page load for the current page. Details with no resolvable href hide the progress and start no request. A details failure and a page failure each hide the progress. A details answer that arrives after the fragment is detached leaves details untouched. A page answer that arrives with a null grid view hides the progress without calling showElements. The title test should show the default title upper-cased in the toolbar.